The fire-and-forget profile update in AuthenticateUseCase subscribes with explicit Consumer casts and an (Object) cast on the printed value. That noise makes the callback hard to read. The wanted outcome is plain lambdas with the same behaviour: print the result or the stack trace, never affect login.

Right now updateSingle is subscribed with two lambdas, each cast to io.reactivex.functions.Consumer, one typed SendSuccessAddModel and one Throwable. The success value is also cast to Object before it goes to err.println. None of these casts is needed. Single.subscribe has an overload that takes a success consumer and an error consumer, so the compiler can infer both parameter types from updateSingle. Because PrintStream has println(Object), passing o1 directly should pick that overload. The only import that exists for the casts is Consumer, so it goes too.

Behaviour stays the same. The update is still subscribed on its own, so login success never waits on it or fails because of it. Results still go to err and errors still print a stack trace. I should check that err is a PrintStream whose println would not resolve to a char[] or String overload for this type. If an overload clash comes up, the build will show it. A test can feed a successful and a failing updateSingle and assert that login still emits its UserLogin either way.